When someone leaves the recent-chats screen (or another page built on the shared activity base) and comes back, the pictures that page had cached for its rows, such as chat picture thumbnails, no longer display correctly. The views still point at those bitmaps, but the bitmaps have been thrown away while the screen was stopped. Cached row pictures should stay whole across a stop and restart and be released only when the page is really finished.

In BaseActivity's onStop, after unbinding the service and nulling serviceConnection and serviceBoundListener, the code calls clearBitmapCache(). The nearby comment says the cache object survives and is only emptied. But emptying it evicts the entries, and eviction recycles the bitmaps. The list rows and image views on RecentActivity still hold those same Bitmap instances, so when the activity restarts the views draw recycled bitmaps. I will stop clearing the cache in onStop and let it live until onDestroy. I still need to confirm that onDestroy clears it, so memory is still freed when the page goes away. Another fix would be to stop recycling on eviction, but that would hold onto memory for every page that ever evicted an entry. Keeping the cache until destroy is the narrower change and matches the page's real lifetime.

I will pin this down in ChatJobsTest. I will keep the ActivityController from building RecentActivity so the test can cycle its lifecycle, then put a small ARGB_8888 bitmap into the page with putBitmap, as if it were a thumbnail. I will run pause, stop, restart, start and resume, then assert the bitmap is not recycled. That catches any return of clearing in onStop. It does not cover onDestroy, and I will leave that path alone.